The grades screen's view model is hard to read and maintain. It depends on base classes and helpers with meaningless short names: g.o.a, g.o.p, h_2, j.l.b.a, the field c and b.d.a.d.a.B. Other code also has to guess what they stand for. It should be written against the standard AndroidX lifecycle and Kotlin types, so it reads like normal Android code and matches the sibling statistics view model being cleaned up the same way.

Today GradesViewModel extends g.o.a and reaches the application through a field named c. It keeps a lazily created ApiManager in repository$delegate, typed as j.c and built by b.d.a.d.a.B around a local GradesRepositoryProvider class. That class extends h_2, implements j.l.b.a<ApiManager> and overrides a(). The grades themselves sit in a p<GradesInfoCollectionWrapper>. From how they are used, these appear to map onto AndroidViewModel, MutableLiveData, Lambda/Function0, kotlin.Lazy and LazyKt.lazy, but the names say nothing. I'll switch to those real types: extend androidx.lifecycle.AndroidViewModel, call getApplication() instead of c, and have the provider extend Lambda<ApiManager>, implement Function0<ApiManager> and override invoke(). Construction goes through kotlin.LazyKt.lazy, and the field becomes MutableLiveData. I'm deliberately not replacing the provider class with a plain lambda or restructuring the model, because keeping the shape identical keeps the behaviour identical. The grades field stays the same object as mutableGrades, and nothing is fetched until repository$delegate is first read.

Callers have to follow the rename. GradesActivity reads gradesViewModel.repository, casts it to WebApiManager and calls getService() and getToken(). It needs to read repository$delegate, cast to ApiManager, and use getWebApi() and getWebPreferencesKey(). The statistics view model, the other activities and dialogs that use b.d.a.d.a.B, and GradesAdapterFactory get the same treatment. A test should pin down three things: the repository is created only on first getValue(), it is built with the application context, and grades still reflects values posted to mutableGrades.